The speak view's animation code is hard to follow and fragile. The indicator animation and the record/volume slide-up and slide-down animations call animator methods by short, meaningless names. These do not match the animation library's public API, so nobody can tell what a call does, and the file probably does not build against the library as published. The same problem runs through several other screens. The animations should read and behave as intended: the repeating indicator motion, the 200 ms slides, and the cancel on teardown. Other parts of the app should be able to rely on them.

In this view, the indicator animation builds two ObjectAnimators on mIndicator for translationX and translationY and combines them in moveAnimatorSet. Every call on them except setInterpolator goes through opaque methods. One pair, b and a, appears to set repeat mode and repeat count. Another pair, a and c on the set, looks like play-together and duration. A listener is attached through a, i is called in onAnimationEnd, and a bare a() on the set seems to start it. The record UI methods have the same problem: a_(200) followed by a() on each translationY animator. The cleanup path calls b() on mVolumeObjectAnim and b() on moveAnimatorSet inside a try/catch. I can only guess at these meanings from the argument shapes and where the calls sit, and a() means different things depending on whether it takes an argument.

The cause is that these call sites do not use the library's real method names. The AnimatorSet, ObjectAnimator and ValueAnimator types already expose setRepeatMode, setRepeatCount, playTogether, setDuration, addListener, removeAllListeners, start and cancel. I want each call site to use those names, picking each mapping from the arguments and context. A call with ValueAnimator.RESTART is the repeat mode, a call with 9999 is the repeat count, two animators passed together means playTogether, 2000 on the set is its duration, a no-arg call at the end is start, and a no-arg call in teardown is cancel.

I considered wrapping the animators in a small helper with readable names, or moving to the platform android.animation classes. Both would change more than needed. The library's own API already gives the readable names, and the listener type stays Animator.AnimatorListener. A direct rename keeps behaviour identical and touches only the calls.

The edge cases here are about keeping behaviour intact, not adding any. The null check on mVolumeObjectAnim before cancel stays, because that animator may not exist yet. The try/catch around cancelling moveAnimatorSet stays, so teardown still tolerates a set that is in an odd state. The listener still calls mIndicator.clearAnimation() and then removes all listeners when the set ends, which keeps the callbacks from firing again on a reused set. The keyframe arrays are left alone. So are the dpToPx offsets: -100 on the way up and -95 on the way down. They are not symmetric, but fixing that is not part of this job.

The same cleanup is needed in the other places that share the pattern. ParentSpeakWidget has a near-identical indicator set and record UI. InteractLessonActivity has a progress animator with listener and start calls. AudioFragment's fields and imports are typed with short class names from the library package, and it also makes ImageLoader and Rx subscription calls in the same style, so those should move to getInstance, resume, clearMemoryCache, add, subscribe and rx.functions.Action1. This file's imports probably need a look too, to make sure they point at the library's named animation classes.

For verification, the project should compile against the library as published. On the device, the indicator should move continuously while speaking, with its set running 2000 ms and repeating. Record and volume should slide up and back in 200 ms. Leaving the view mid-animation should cancel cleanly without a crash, and a second start after an end should not fire stale listener callbacks.